Each Robolectric job test class starts and stops its own local backend by hand in @Before/@After. Each one points the HTTP base URLs at it, and each keeps its own idle/await helpers. The notebook tests also borrow those steps from the drawing tests. I want one shared piece that sets this up and tears it down, so the test classes stop drifting apart.

Today NotebookJobsTest statically imports from DrawingJobsTest. Its setUp calls that class's startBackend. startBackend starts a LocalBackend on port 0 and sets PostRequestUtil.api_url and api_url2 to its baseUrl. It also clears the current biji and page, drains BledataUtil and resets Constants.isVideoStart. Its tearDown runs closeAll and then stops the backend. BackupJobsTest and FirmwareUpdateTest repeat the backend start and stop themselves, and BackupJobsTest keeps its own idle and await copies.

I plan to put the backend lifecycle in a JUnit rule, Jobs.Backend, together with the shared helpers. Drawing-specific state goes in DrawingJobsTest.Screens, which extends that rule. Its before() clears the current biji/page, the pen queue and the video flag. Its after() calls closeAll before the backend stops, which keeps the order the old tearDown used. A rule is better than a common base class, because classes like BackupJobsTest still need their own @Before. This file then only needs a Screens field marked @Rule, plus the import from Jobs. The @Before/@After methods and the LocalBackend field go away. I should check that nothing here still uses a `backend` field. Running the existing notebook tests should show the reset and teardown still happen.